The missile launcher block's code carries some needless noise. The method that clears the neighbouring blocks and the two blocks above, dropping them as items, reads them through a second local name that refers to the same world object it already has. The method that spawns the primed nuke casts each coordinate to float before adding 0.5F, which makes no difference. Both make the code harder to read and to check. I want these spots tidied so they read plainly, with the game behaving exactly as it does now.

In the clearing routine, the method first declares a local `blockAccess` of type `xd` and assigns `world` to it. It then uses `blockAccess.a(...)` to check whether a neighbouring position is non-zero and to get the id for the dropped `aan` stack. For the metadata, `world.e(...)`, and for clearing, `world.g(..., 0)`, it uses `world` directly. This happens for six positions: the four horizontal neighbours and the two blocks above. Because `blockAccess` is assigned `world` itself, it is only a second name for the same object. Every call through it is a call on `world`.

The two names make each block of code look as if it reads from two different sources. A reader has to check that they are the same thing. Dropping the alias and calling `world.a(...)` everywhere means each neighbour check reads from one object, as it really does. Evaluation order stays the same. The id is still read before the drop, and the position is still set to 0 after it. So the order of check, drop and clear for each neighbour is unchanged.

In `b`, the constructor of `ExplosivesPlusEntityNukePrimed` gets `(float)par2 + 0.5F` and the same for the other two coordinates. An int plus a float literal is already a float in Java, so the cast does nothing. Removing it gives the same float values. The constructor probably takes doubles or floats either way, and the argument types it gets do not change. I am not touching the fuse arithmetic or its comment on the lines that follow. That is a separate matter from this tidy-up.

I thought about a larger rework instead: putting the six offsets in a small table and looping over them. It would cut the repetition, but it changes the shape of the method more than a readability pass should, and the current explicit blocks are easy to compare with the comment above them. I will keep the structure and only remove the alias and the casts. Nothing else in the file should need to change. There is one thing to confirm while editing. `blockAccess` must not be used anywhere later in the method, or removing its declaration will break the compile.

Since the behaviour should not change, a test would pin down the existing results rather than anything new. After breaking the launcher with non-air blocks in all six surrounding positions, each position should be air afterwards. One item of the matching id and metadata should drop for each, and positions that were already air should drop nothing. For the spawn, the primed entity should appear at the block's coordinates plus 0.5 on each axis, the same as before.